Some parameter names in the adapters and fragments are misleading. The league adapter's view holder calls its League argument "match", and a team-selection callback has a misspelled position name, "newPost". Rename them so the code reads correctly, with no change in behaviour.

In LeagueByAreaAdapter the holder's bind takes a League but names it match. It sets tvLeague's text from match.leagueName and registers a click listener that passes match to listener.onItemClick. Nothing is broken at runtime, but a reader expects a match model, which makes the adapter harder to follow. The related fragment has the same kind of slip: onItemClick names a position "newPost" where "newPos" is meant. I'm renaming the parameter to league and updating both uses inside bind. Callers of bind that pass it positionally don't change. I'm also keeping the existing comment about rebinding the listener on recycled holders.

This is a pure rename, so no behaviour changes. The text binding and the click dispatch should keep doing exactly what they do today, and the layoutItem!! assertion stays as it is. There is nothing new for a test to pin down beyond the code still compiling. A check that clicking an item delivers the bound league would still apply. Other files probably carry similar naming cleanups that need a look.